The app-start smoke test reaches into the home screen's ViewPager on its own. It looks up the pager by view id, takes the pager's first child as the first tab page, and finds that page's RecyclerView by id. This is brittle. It assumes child index 0 is tab 0, and it repeats pager knowledge that other tests probably need as well. Please make the test get the first home tab's list through the shared test support, so it waits for loaded rows in one place. Its printed output should stay the same.

Right now the test builds the main activity and calls findViewById for R.id.view_pagger. It polls with TestSupport.waitUntil until a private firstList helper finds a RecyclerView with at least one child. Then it calls firstList a second time to print up to five rows. The helper assumes the ViewPager's child at index 0 is the first tab. That is not guaranteed once pages are recycled or the offscreen limit changes. It also ties this test to the pager's id and the page's rcv_data id.

I'd rather call TestSupport.homeTab with the activity cast to MainActivity and tab index 0. It returns the RecyclerView once rows are present. That gives one place that knows how to find a home tab and wait on it, instead of a private copy here. Most likely homeTab lives in TestSupport and already works, or is being added, and I'll check that before relying on it. Once this is done, the ViewPager and ViewGroup imports, firstList, and the second lookup all go. The test needs an import for MainActivity.

The cast is the edge case to watch. The activity is built from the class named in the launch intent's component. If that ever stops being MainActivity, the test fails with a ClassCastException, which is an acceptable loud failure. The printed toolbar title, drawer header, tab names, rows and saved screenshot should all stay the same. The rows used for printing are now captured before the toolbar lines are printed, not after the tabs.